The Worli pana fragment takes its game type as a constructor parameter, so the Android framework can't recreate it after rotation, process death or other restoration. It crashes because it has no no-arg constructor, or it loses the game type. It should survive recreation while callers keep passing the game type as they do now.

Today PanaWorliFragment stores gameType as a private val from its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and any value given only through the constructor would be gone anyway. The fix is to make the primary constructor empty and keep the gameType value in the arguments bundle, which the framework saves and restores.

I'm keeping a secondary constructor that takes gameType and puts it into arguments with bundleOf. That way existing call sites stay as they are and nothing else has to change. A companion newInstance factory would mean touching every caller. gameType becomes a getter that reads requireArguments().getString("gameType")!!. That fails loudly if the fragment is created without arguments, which I prefer to failing silently. A test should recreate the fragment, for example through FragmentScenario with recreate, and check that gameType still holds the original value.